When a session-expired server code arrives after the page that first showed the login-expired dialog has been destroyed, the same old dialog is reused. It is still bound to that dead page, so the user on the current page never sees a working prompt. Each new page should get its own dialog.

Today ServerCodeProcessTask builds its dialog only while the field is null. From then on it keeps reusing it. A Dialog is tied to the Context it was created over, so after the first page is destroyed the cached dialog still points at that dead window. Later errors try to show it there, not over the page now on screen. The field comment even says so: it stays bound to the Context from the first call. The dialog can't be closed by touch-outside or back. Its button, which clears the session, is the only way out, so a dialog that never appears leaves the user stuck.

I'll remember the Context the dialog was made over and rebuild it when the incoming context differs. Rebuilding on every error would also work, but it throws away reuse on the same page. The existing dismiss-if-showing check stays in place ahead of this. The test should destroy the first activity, set up a new one, and send 11005 again. It should then assert that the latest dialog is a different instance and is showing.